The view models no longer compile against the updated base view model and repository APIs. The context accessor and several repository parameter names have been renamed, and the call sites in the topic view model still use the old forms. The view models need to match the new signatures so the project builds again, with behaviour unchanged.

In TopicViewModel, the block dao and the stored user id are built from getContext() on FdViewModel. The base class now exposes the context as a property, so these calls should read `context`. Two call sites also pass arguments by name to TopicRepository. addTopic is called with addTopicRequest and csrf, which I am renaming to body and csrfToken. updateTopic receives updateTopicRequest, which becomes topicRequest. Named arguments fail to compile once the parameters are renamed. I am keeping the named form rather than switching to positional arguments, because the names guard against swapping the request and the token. I am changing only the names, so the values that flow through stay the same.

The same rename has to happen wherever getContext() appears. That covers AuthViewModel, HomeViewModel's init, which uses this.getContext(), and AuthViewModel.deleteAllData. Other renamed parameters need their callers updated too: updateFeedSource in FeedViewModel, and the viewType argument of the Notification constructor. The main check is that everything compiles. A test could also confirm that addTopic still sends the first element of the pair as the body and the second as the CSRF token.